The app's list of server endpoint URLs in AppUtils has no entries for account login or for balance top-up and withdrawal. Screens that need to sign users in or move money in and out of their balance have no defined endpoint to call. Those endpoints need to be listed with the others.

AppUtils builds every endpoint by appending a path to API_URL and groups them by area. The Account group has register, verify email, profile, shopping, password and address endpoints. It has nothing for checking a login or for balance operations. I am adding three constants in the same style: check_login in the Account block next to check_register, and balance_topup and balance_withdraw after view_account_shopping. Keeping them as static final strings beside their neighbours fits how every other call site already gets its URL. Hardcoding the paths at the callers would split up the endpoint list.

The login screen, LgnAct, is being touched at the same time. Its forgot-password and contact checks now test for an empty string instead of null, which probably means the session manager now returns "" when a value is absent. I still need to look at where the login request gets its URL. The path strings have to match the server routes exactly. A test should assert each constant equals API_URL plus its path.